The home screen's composable dispatcher, HomeScreenLambda, is hard to read and maintain. Its branches call helpers, cast arguments and read fields through short, unclear names such as e9.c1_2.k, i9.t1_2.j, uiState.i or node.D. Nobody can tell which screen piece a branch draws or what a field means without tracing elsewhere. I want every branch to refer to the project's and Compose's descriptive names for the same screens, models and gesture/scroll types, and the comments to match. Runtime behaviour must stay exactly the same: the same composables, arguments, change flags and drag/scroll arithmetic.

HomeScreenLambda is one Function2 that switches on a case id. Most cases cast first, second and third to their types and forward them, with the composer and updateChangedFlags of a fixed mask, to one composable. A few do real work. Case 10 builds the terms sheet, case 15 the settings rows, case 20 handles drag moves and the default case feeds scroll deltas. Today all of this goes through unclear names, so a reader cannot see that case 4 draws a section header, case 12 an ad surface or case 14 a trip card. Case 11 reads uiState.i and uiState.j, which are really the country list and the selected country.

I want to point each call and cast at the descriptive type that already owns it. That means UiComponents for the header, chevron rows and divider, ChatScreensKt for the export screen and app card, TravelScreens for the country picker and info surface, TripCards, ProfileScreenKt and TripComponents for their screens, and the model types Ad, Trip, AppUser, LegalProfile, HomeUiState and SearchUiState. On the Compose side I use TextFieldSelectionManager, DragGestureNode, VelocityTracker, PointerInputChange, ScrollingLogic and NestedScrollScope. The icon lambda in case 7 should use ScreenContentLambda, the weight checks should use InlineClassHelperKt.throwIllegalArgumentException, and the companion touch should use ComposeUiNode.Companion. Every argument list, mask (391, 3463, 385, 49, 1, 433 and so on) and group key stays as it is. I also keep every case number on the same target.

The Compose framework types do not expose some internals as plain fields. Examples are the drag node's accumulated offset and listener channel, ScrollingLogic's offset conversion and the scope's scroll call. For those I go through static accessors such as x.t0_2.D, x.t0_2.setD, x.t0_2.A, x.e2_2.h, x.e2_2.g and x.c2_2.scrollBy. I do not cast around them or add members to library classes. Only the parts that have a public name, such as reverseIfNeeded, get called directly. The listener becomes a Channel and is sent through tf.q_2.s. The null check in front of it stays.

Case 20 needs care. The origin is now LayoutCoordinatesKt.positionOnScreen applied to requireLayoutCoordinates(node). I expect this to match the old lookup at offset zero, but I still need to confirm it. The write to lastOrigin.element has to stay after the comparison, or the node offset would never shift. The tracker has to receive the offset after any shift. The default branch still runs for any case id outside 0 to 20, negative ones included, and still expects Float arguments. Its arithmetic is unchanged. With target 100 and 30 already consumed, it asks for 70 through reverseIfNeeded and the offset conversion. If 50 is consumed, the total becomes 80 and the next call asks for 20. The comments will use the new names instead of d, h and node.D.

This touches more than one file. The imports here grow to cover the new names. ScreenContentLambda and the other dispatchers are being moved to the same names, so their targets must exist with matching signatures. I still need to check that, for example, TravelScreens.countryPicker takes the entry list, key, handler, composer and flags in this order. I also need to check that LegalProfile's country field is what the "GarviBex · " subtitle used to show.

Tests should cover behaviour and ignore names. Each case id should invoke the expected composable with the same flags. A drag after the node moves should shift the stored offset by the origin difference, and lastOrigin should update on every call. The scroll case should accumulate consumedTotal exactly as in the 100, 30, 50 example. A non-positive weight should still throw the same message.